This HTML web-view activity still uses its own names for the shared hooks and helpers it depends on: the ad gate, the content layout, the activity class list, ad setup, app-link detection, intent URI preparation and URL shortening for error messages. The sibling HTML activities are moving to one common vocabulary, and this one has to match it so it builds against the shared base and helpers and stays consistent. Its location-permission check also goes through a class with an unclear name and should use the standard support-library compat call. Nothing the user sees should change.

Right now the activity overrides `isAccessAllowed`, `applyLayout`, `getActivityClassNames` and `setupAds` from `AndromoActivity`. It builds its ad placement from `AdSettings.AdPlacement.CONTENT` and passes it to `AdLoader.loadAd`. In `shouldOverrideUrlLoading` it detects app links with `UriUtils.isAppLink`, prepares intent URIs with `IntentBuilder.prepareUri`, and formats the failed-URL message with `UriUtils.formatUrl`. The sibling activities are converging on `isAdEnabled`, `loadAds`, `AdConfig`, `AdLoader.load`, `UriUtils.isAppUri`, `IntentHelper.openAppLink` and `IntentBuilder.buildUri`. The shared base class and helpers probably declare only the new names now, so this file has to follow or it stops compiling.

The fix is a rename, not a redesign. Every override carries `@Override`, so a hook name that no longer matches the base class fails at compile time instead of being silently ignored. I'll rename the four hooks to `isAdEnabled`, `setContentLayout`, `getActivityClasses` and `loadAds`, and keep them `final`. `isAdEnabled` calls `accessChecker.isEnabled(this, "none")` with the same argument as before. One sibling activity uses `isAdEnabled` with the same `isEnabled` call, and another uses `loadAds`, which gives me some confidence. I still need to check `setContentLayout` and `getActivityClasses` against the base class, because no sibling confirms those two.

I could add shims that map the old names onto the new ones, but that keeps two vocabularies alive, and the other activities are moving straight over. Direct renames are simpler. The ad load appears twice: once in `loadAds` and once after the web view loads `R.string.Html106894_webview_content`. Both must switch to `AdLoader.load` with `AdConfig.AdPlacement.CONTENT`, or one call site keeps a dangling reference.

The permission check currently calls `checkSelfPermission` on a support-library class whose name, `a_2`, is unclear. I'll import `android.support.v4.content.ContextCompat` and call `ContextCompat.checkSelfPermission`. The condition stays exactly as it is: a request is made if either fine or coarse location is not `PERMISSION_GRANTED`. A sibling activity writes the check as both permissions `== PERMISSION_GRANTED` joined with `&&`, which is the same decision inverted. Here I leave the `!=`/`||` form and the request code 1 alone, because the comment says it must match `onRequestPermissionsResult`.

For URI handling, the request codes passed to `buildUri` must carry over unchanged: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The app-link branch must still consume the URL, set `lastUrl` and return true even when `openAppLink` fails. The toast text still uses `R.string.failed_to_open_url`. In the local-URL error branch, `abbreviate` replaces `formatUrl` around `toDisplayString`. I need to confirm it really is the same shortening and not just something with a similar name.

Tests should pin down several things. The activity compiles against the base class with every override resolving. The content ad layout still gets a CONTENT placement. A tel link still launches `ACTION_DIAL` through `toDialUri`. An app URI is always consumed. With geolocation enabled, missing either location permission still leads to a request, while holding both goes straight to the callback.